The link, map-page and MVD request handlers declare parameters and locals with types such as `javax.a.c`, `javax.a.a.b` and `javax.a.a.c`. They get the context through `b_()` and read values through one-letter calls like `context.a(...)`, `request.b(...)` and `request.a(...)`. These names are unclear and probably do not match the servlet API the portal is built and deployed against. The handlers should be written against the standard servlet context, request and response types and their usual methods. That lets them build, override their base class correctly and be understood by anyone maintaining them.

Today `LinkRequestHandler.process` takes a `javax.a.a.b` request and a `javax.a.a.c` response and gets its context from `b_()`. It then pulls the error responder, task scheduler, broker and portal context out of that context with `context.a(key)`. The id comes from `request.b("id")`, falling back to `request.a("id")` when that is null. The category comes from `request.b("category")`. The protected helpers all take the context as `javax.a.c`: `resolveCategory`, `lookupLink`, `createContext`, `executeItem`, `buildItem`, `resolveLink` and `isAllowed`. `MvdRequestHandler`, `MapPageHandler` and the `PlayerHandler` subclass use the same unclear names.

The cause is simply the naming: nothing here is standard servlet vocabulary. The way the calls are used tells me what each stands for.
- `b_()` returns the servlet context.
- `a(key)` on the context returns an attribute.
- `b(name)` on the request returns a request parameter.
- `a(name)` on the request returns a request attribute.

So the fix is a rename to `javax.servlet.ServletContext`, `HttpServletRequest`, `HttpServletResponse`, `getServletContext()`, `getAttribute` and `getParameter`. I have to keep that parameter-then-attribute order for the id exactly as it is, because a forwarded request may carry the id only as an attribute.

I write the new types fully qualified, as the file already does for the old ones, rather than adding imports. That keeps the change mechanical and line-for-line. Another option the code suggests is a small adapter that keeps the old one-letter interface and delegates to the real servlet objects. I don't want that: it keeps the unclear names alive and adds a layer every handler would go through. A straight rename leaves the behaviour unchanged.

The subclasses are where this can go wrong. `PlayerHandler` overrides `createContext`, `executeItem` and `resolveLink` with `@Override`, and takes the context as its last or first parameter. If I change the signatures in `LinkRequestHandler` but not in `PlayerHandler`, those overrides stop matching. `@Override` will make the compiler catch it rather than fail silently. So the subclasses change in the same step: `PlayerHandler` reads its font controller, visit tracker, video source, routes manager and value registry through `getAttribute`, and the controller provider in `executeItem` the same way. The `process` override also depends on how `BaseRequestHandler` declares `process`, and whether it can reach `getServletContext()`. That class still needs a look, and so does any other handler or helper that still names `javax.a.c`. A project-wide search for the old type names and for `b_()` should find them.

Everything else has to stay as it is. `resolveCategory` still prefers a found tree's depth and only asks the broker without one, with a broker failure becoming error code 2. `lookupLink` still returns null for an empty id or a broker failure. `isAllowed` still defaults to true without a filter. `createContext` still builds the same argument array, and `executeItem` still delegates to `factory.create`. In `MvdRequestHandler`, the fallbacks for a missing `MVD_ID` and tertiary layer are untouched. In `MapPageHandler`, a missing `layer` still stays null.

A test should run `process` with a mocked servlet context holding the error responder, scheduler, broker and portal context under their `PortalAttributes` keys. It should cover three requests:
- one with `id` as a parameter;
- one with `id` only as a request attribute;
- one with a `category` parameter.

It should check that the same link is resolved each time and that the scheduler task is begun. A second test through `PlayerHandler` should confirm that its `createContext` and `executeItem` overrides are the ones actually called.